Three bugs in the main activity need fixing. First, a back press with a pending action asks the wrong fragment to handle it: the bottom of the navigation history instead of the screen the user actually sees. Second, changing the app language wipes the saved first-visit state, so first-visit behaviour shows again. Third, the delayed forced close that starts when the activity pauses can still fire after the activity has been destroyed.

When a pending action exists, the back-press path looks up the foreground fragment by tag. It builds that tag from `getHistory().root()`, which is the oldest key in the backstack and not the visible one. So on any deeper screen the `BackPressHandler` check goes to the wrong fragment, and the pending action can run even though the visible fragment would have consumed the press. The fix is to use `top()`, which keeps the `BaseKey.asString()` tag lookup the same. In `onLanguageSelected`, `editor.clear()` wipes every key in the language preferences file, including "has_visited". I could stop calling `clear()` and only overwrite "country". But `clear()` probably exists to drop stale keys, so I keep it and write `has_visited` back as true. That is right because a user who can reach the language dialog has already visited. I should check where "has_visited" is read to confirm it lives in this same file.

In `onDestroy`, after `consentForm` is nulled, I interrupt `forceCloseThread` if it is non-null. That stops the close started at pause, which the new comment describes as five minutes, from finishing a dead activity. I still need to check that the thread treats an interrupt as a cancel and does not go on to finish. Tests should pin down three things. With a two-screen backstack, back asks the top fragment. After a language change, "has_visited" stays true. Destroying the activity stops the pending close.